The dynamic page views, including the red-packet placeholder, shop-detail button, group-buy template, takeaway list entry, message list and product list, all implement the data-loading contract. Yet every one of them gets its content from the page data and has nothing of its own to load. They carry empty or boilerplate load and refresh code. They should only be plain self views, so the page no longer treats them as loaders.

Right now DynConnectHbView implements ISelfViewDyn. That forces it to provide initData, onRefresh, isCache, setLoadendListener and onActivityResult, and every one of them except isCache, which returns false, is empty. The sibling views such as DynShopDetail, STogetherBase, DynTakeawayShopList, DynMsgList5002 and DynPorductList5004 do the same. They hold an ILoadDataEndListener and report onLoadSuccess(2) from initData and onLoadSuccess(3) from onRefresh, even though their content, per the message and product lists' own comments, arrives with the page data. The red-packet view never even calls the listener. It is only a placeholder, because the page data has no red-packet content. I could keep the dynamic interface and add fake success callbacks to the red-packet view, but that keeps pretend loading alive everywhere.

Instead I'll have each of these views implement ISelfView, keep onDestroy, and drop the loading methods, the listener field and the now-unused Intent and ILoadDataEndListener imports. I'll also fix the class comment so it says the view is a placeholder rather than "to be implemented". Whatever collects ISelfViewDyn views and waits for load completion probably counts these views today. That code still needs a look, so that a page doesn't hang waiting for callbacks that no longer come. A test should confirm the page still finishes loading and refreshing when these views are present.